In the account detail dialog, the employee commission row has no title. The value text listing employees and their commission rates appears with an empty or wrong label beside it. The row should read "员工提成" so staff know what the figures mean.

In the adapter's row-binding code, each row branch fills R.id.detailTextLabel from the Account data. The row 7 branch sets only the detail text: three employee names, each with a commission percentage. It never sets R.id.textLabel. I expect the other rows set their own title, though I still need to check that. If they do, row 7 shows whatever the view had before, or nothing. Because views are probably recycled, it could even show another row's title.

The fix is to set textLabel to "员工提成" at the start of the row 7 branch. I put it outside the `data != null` check so the title appears even when there is no data yet. A test should bind row 7 with null data and with real data, and confirm the label reads "员工提成" in both cases. Nothing else needs to change.